The dialog's static showDialog helpers call the FragmentManager through short, unreadable method names like i0, p, o and i. That makes it hard to tell what they do. I want them to read with the standard FragmentManager and transaction API names so the code can be followed and maintained, and the behaviour should stay the same.

Both showDialog overloads in PurchasePlansDialog look up an existing fragment by tag. The no-argument version uses "fragment_purchase_plans". The templateName version uses "fragment_purchase". If a fragment is found, the method removes it in a transaction and commits, then shows a new dialog. Right now these steps go through calls named i0, p, o and i, whose meaning is unclear from the names alone. They line up with findFragmentByTag, beginTransaction, remove and commit. I'll spell out those standard names and keep the one-line chained form rather than splitting it into a local FragmentTransaction variable like SingleTemplateListDialog does. Chaining keeps the edit small and matches the sticker and save-success dialogs.

I am not changing behaviour: the tags, the null check, the try block and the show call all stay as they are. The two overloads still use different tags, "fragment_purchase_plans" in the no-argument version versus "fragment_purchase" in the templateName version, and I'm leaving that alone. The other dialog classes need the same renaming. A test should check that calling showDialog twice leaves a single fragment under the tag.